The Robolectric tests each carry their own copies of the same view-walking helpers. ChannelTest has its own recursive collector of visible TextView texts, and its own reflection code that resets PersistentCriteria's static "loaded" flag after each test. Other tests repeat similar finders with slightly different rules. These copies drift apart and make the tests harder to read and change. ChannelTest should use the shared test driver's way of reading a view tree's texts and a single shared way of resetting the follow state, and it should keep its current behaviour.

ChannelTest today walks view trees with a static texts(View) of its own. It descends only into views whose visibility is VISIBLE, adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. The tab-title listing, the tab lookup by title and page() all use it, and they take get(0) as a tab's title. The @After method forgetFollows reaches into PersistentCriteria by reflection and sets its static "loaded" field back to false, so the next test loads follows as a fresh process would. AppDriver already has texts(Activity), which walks the decor view through a private collect method and is documented as returning the texts of visible TextViews in layout order. The logic is duplicated, and the same reflection reset is probably needed wherever follows change.

My plan is to give AppDriver a texts(View) overload that runs collect on any subtree, and to have texts(Activity) delegate to it. ChannelTest then calls AppDriver.texts for the tab strip children and for the current page, and its own copy goes away along with the TextView import. I could instead make ChannelTest's copy public for others to use, but AppDriver is already the shared driver and already owns this walk. For the reset, forgetFollows will call FollowTest.forgetCriteria(). That method has to exist and do the same reflection on PersistentCriteria.loaded, and it needs a look when I wire it up. Once the reset lives there, the Field import leaves ChannelTest.

The risky edge case is whether collect behaves exactly like the helper I am deleting. The tab code relies on get(0) being the title, so if collect kept empty strings or ignored visibility, a tab with a blank first TextView would report "" and tab(activity, title) would miss. I will check collect against both rules: skip non-VISIBLE subtrees and skip empty text. The page() null-view branch stays the same and returns an empty list.

The existing ChannelTest cases are the test here. The tab titles, tab lookup and page contents should come out the same as before, and a test that unfollows should still leave the next test starting from unloaded criteria. If a test that follows and then checks the tab list passes when run after one that unfollowed, the reset is still working.